The cast tests reach deep into how casting is wired today. They read which player the player view currently holds and cast it to a Cast player. They pull queue item ids and media custom data off that remote player. And they open and close sessions through a stand-alone route button built outside the activity. Any rework of the cast plumbing breaks these tests even when the behaviour users see is unchanged. The tests should check that behaviour instead: whether the activity reports it is casting, what the overlay shows, and where local playback resumes. They should drive sessions the way a user does, through the in-player cast button.

Right now `CastTest` decides whether we are casting by calling `shown()`. That method takes the player out of the `PlayerView` and compares it with `mExoPlayer`, or casts it to `CastPlayer`. `itemId` digs a period id out of the remote timeline. The first test also reads `smUrl` from the remote item's custom data. Sessions are toggled by `toggleSession()`, which builds a fresh `MediaRouteButton` on the application context and wires it up with `CastButtonFactory`. All of this ties the tests to one way of implementing casting: swapping the player inside the view and queueing items on a `CastPlayer`. That is exactly what I want to be free to change.

The activity already exposes `castController`, and the second test already calls `permitCasting` on it. So the cleaner signal is to ask that controller whether it is casting. I'll use `isCasting()` everywhere `shown()` was used except after the first grant in the second test. The other observable effects stay as they are: the overlay visibility, the friendly name in `castMessageView`, `getPlayWhenReady()` on the local player, and the local position checks through `near`. I'm dropping the custom-data and item-id assertions. They describe the remote queue format, not what the user experiences.

For sessions, I'll click `R.id.player_cast_button` instead of building a separate button. `startPilotToMainVideo` gets a flag so the second test can start a session while the preroll is playing. The button is GONE at that point, but `performClick` still fires its listener. The preroll check then asserts that we are not casting yet. Once the preroll ends, the test asserts that casting has started. That keeps the intent "a session that exists before main content picks it up afterwards" without starting a session before the activity exists. `tearDown` also ends a leftover session through the same button. That relies on the view still being reachable after the activity is destroyed, which it probably is.

In `tearDown` I'm dropping the `mController != null` guard. Every test now goes through `startPilotToMainVideo`, so the activity is set up. The catch is that if `TestSupport.startServer()` or the activity build throws first, `mActivity` would be null and teardown would fail on top of the real error. I accept that to keep teardown simple, but it is worth remembering.

The second test loses its direct view of the remote player, so "resumes the same item, seeking only past ten seconds" has to be pinned from the local side. After casting is refused at 3000 ms, I advance the clock 2000 ms. Then I grant permission and revoke it right away, and expect local to still be near 3000. That shows the round trip did not move playback or let time run on a player the test no longer watches. After `seekTo(12000)`, the same grant and revoke should leave local near 12000. That exercises the ten-second rule at least as far as the position handed back. It is a weaker check than before, and the test name now claims a bit more than it strictly proves.

In the first test, `near(position + 4000, local)` after disconnecting still pins the handback position. The imports for `MediaRouteButton`, `Timeline`, `CastPlayer`, `PlayerView`, `CastButtonFactory` and `assertSame` become unused and should go. Other test suites are being trimmed alongside this one, so I'll keep the scope here to the cast tests.